Several activities and adapters in the app, SubjectGroupActivity among them, look up some views through the fully qualified resource class com.sschunyuqiufeng.gaozhongapp.xgk.R. Other lookups in the same methods use the plain R. This mix is inconsistent and hard to read. It also ties those lines to one hard-coded package name, so moving or renaming the resource package would break them. All view lookups should go through the same R reference the rest of each file already uses, with no change in behaviour.

In SubjectGroupActivity.initView, the click listeners on ll_01 and ll_02 reach their views through com.sschunyuqiufeng.gaozhongapp.xgk.R.id. So do the text views tv_school, tv_school_num, tv_subject, tv_subject_num and tv_name. Right beside them, tv_content, tv_volunteer and tv_volunteer_num use plain R.id. The file must already resolve R for those calls. I will collapse the qualified form into that same R. The one condition is that the R in scope carries these same ids, which should hold if it is the same class or merges the same resources. I'll confirm the import before relying on it.

The same pattern appears in SubjectDetailActivity, PersonalActivity, MatchingSubjectActivity, ChooseSubjectLvAdapter and AnalyzeSubjectAdapter, and probably in other files, so I'll treat it as one sweep rather than fixing only this class. The alternative is to go the other way and fully qualify every reference. That would spread the hard-coded package name instead of removing it, so plain R is the better direction. I won't change layout names, listeners or any other logic.

The main risk is a file whose unqualified R resolves to a different generated class that lacks one of these ids, such as ll_01, tv_name or gridView. The compiler would reject that outright, so a clean build is the first check. Beyond that, I should confirm at runtime that each view is still found, not null. On this screen that means both row clicks still open MatchingSchoolActivity and MatchingSubjectActivity, and tv_name still shows "本科 （" followed by str.